When a user taps the button that opens a link and no installed app can handle it, the app crashes instead of continuing. The failure should be tolerated: the dialog should still close and the activity's reference to it should still be cleared.

Right now OpenLinkClickListener.onClick builds a VIEW intent from this.url and calls this.activity.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, so dialog.dismiss() and the reset of this.activity.alertDialog to null never run, and the exception propagates out of the click handler. The existing comment already admits this gap. I could check resolvability up front with a package-manager query, but that adds a lookup and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the launch is simpler and matches the real failure exactly.

I catch only that exception, not all exceptions, so unrelated errors still surface. The catch stays silent for now. Whether users should get feedback such as a toast probably needs a look elsewhere. A test should simulate startActivity throwing ActivityNotFoundException and assert that dismiss is called and alertDialog becomes null.